The library tab fragments (artist, album, folder, playlist, all songs) carry needless noise that linters flag. They cast the inflated view to RelativeLayout just to return it as a View, hold single-use locals, and keep redundant casts and imports. Tidy this up without changing behaviour, so the code reads plainly and lint warnings go away.

In Artist_Frag, onCreateView inflates library_artist_frag, casts the result to RelativeLayout, stores it in a local, and returns it. The method's return type is View, so the cast does nothing except tie the code to the layout's root type. If that root ever changes, the code would throw a ClassCastException for no benefit. Returning the inflated view directly removes that risk and the throwaway variable. The null-container early return stays exactly as it is. In the map-key lookup helper, versionCode is read once and compared against 19. I inline Build.VERSION.SDK_INT into the condition, and both branches stay untouched.

The same pattern appears in Folder_Frag, PlayList_Frag, Album_Frag and AllSong_Frag, so I fix them together. PlayList_Frag also has a redundant (String) cast on getItem passed to remove. Each file probably still imports RelativeLayout, and unused imports must be checked and dropped. Nothing behavioural changes, so a test only needs to confirm each fragment still returns null without a container and a non-null view with one.